The view references kept by the music playback service are named after the wrong widgets. The field called durationView actually holds the current-time label, shuffleLayout holds the repeat control, nextButton holds the previous image, menuShuffleButton holds the mini player's next button, and so on. Code that uses these fields has to carry comments explaining the mix-up, and anyone touching the player UI is likely to update the wrong view. Every field should be named for the widget it holds, with the mini player's previous button named consistently across screens, and with no change in what the user sees.

Right now the service's binding method, which runs inside a try block that swallows any exception, assigns weak references from the static views on PlayMusicActivity and MenuActivity into fields whose names mostly don't match. durationView is given currentTimeText and elapsedTimeView is given totalTimeText. shuffleLayout gets repeatButton and repeatLayout gets shuffleButton. previousButton gets repeatImage, nextButton gets previousImage, and repeatButton gets nextImage. On the menu side, playlistLayout holds miniPlayerLayout, menuAlbumArt holds miniBackButton, and menuShuffleButton holds miniNextButton. The app works only because each caller knows which misnamed field to use. SeekBarUpdater even has a comment saying that durationView holds the current time.

There is no bug to fix in behaviour. The cost is readability, plus the standing risk that the next person writes to repeatButton expecting the repeat icon and ends up changing the next button. So the goal is a pure rename: each field takes the name of the widget it is bound to, and every use moves with it, so the same views get the same updates.

I could leave the fields alone and fix the bindings instead, for example pointing durationView at totalTimeText. But then every existing caller that relied on the old crossed mapping would silently swap its behaviour. Renaming the fields keeps each assignment's source widget exactly as it is. durationView moves to totalTimeText and elapsedTimeView to currentTimeText because the names now follow the widgets, and then the callers are updated to the new names. I will also rename MenuActivity's miniBackButton to miniPreviousButton, so the menu field and the service's menuPreviousButton read the same. Its click listener is already a PreviousClickListener. The layout id imv_play_music_mini__back_song stays as it is. Renaming it would touch XML for no gain.

What else has to change is mainly SeekBarUpdater. It should write the formatted position into elapsedTimeView and the formatted duration into durationView, and the explanatory comment goes away because it is no longer needed. The bigger risk is the rest of the service. Any method that sets the repeat or shuffle icon, toggles the play image, or shows or hides the mini player layout through the old names has to be switched field by field to the widget it actually touched. For example, code that reached the repeat image through previousButton now has to use repeatButton. I need to go through every use of each renamed field in the service and in any other class that reads these package-visible fields, such as durationView, elapsedTimeView, progressBar and playButton, and map each one from its old target to its new name. I also need to check for uses of miniBackButton outside MenuActivity. A plain find-and-replace won't work here, because several names are being swapped with each other.

I'll also reorder the field declarations to group related views. This has no effect on behaviour, but it makes the declarations easier to scan against the bindings.

A test should pin down the mapping itself. After binding, elapsedTimeView should resolve to the activity's currentTimeText and durationView to totalTimeText. repeatButton, previousButton, nextButton and shuffleButton should resolve to their matching images, and menuPreviousButton and menuNextButton to the mini player's previous and next buttons. Another check should run SeekBarUpdater against a known position and duration and confirm that the current-time label shows the position and the total-time label shows the duration, just as it does today.